The parameter queries in DatabaseManager do not compile. They refer to TiaoParamBeanDao.Properties.paramNoProperty and deviceProperty, but the greenDAO-generated TiaoParamBeanDao exposes its columns under other names. Listing all stored tuning params in order, filtering them by device, and looking one up by parameter number should work against the current DAO, so the app builds and these lookups return the right rows.

Three queries in DatabaseManager go through the TiaoParamBean greenDAO query builder. selectAllParamList orders by paramNoProperty. selectAllParamListWithDevice filters with deviceProperty.like(devieType). selectParamByParamNo filters with paramNoProperty.like(index). The regenerated TiaoParamBeanDao only declares Id, ParamNo, ParamValue and Device in its Properties class, mapped to columns _id, PARAM_NO, PARAM_VALUE and DEVICE. So these references no longer resolve. The fix is to point each query at ParamNo or Device and leave the query shapes as they are.

I am not hand-editing the DAO to bring the old names back, because the generator would overwrite that on the next build. The behaviour otherwise stays the same. like() with no wildcards still acts as an equality match that ignores ASCII case. ParamNo is an int column, so like(index) relies on SQLite's type coercion, as before. Other callers, such as TiaoParamDao.findAllByDevice, now receive getProductName() as the device key, and whatever is stored in DEVICE probably needs to match that. A test should insert rows for two devices, check that the device filter returns only the matching rows, check that the full list comes back in ascending paramNo order, and check that a paramNo lookup finds its row.